The network map's selection controller is a stub today. Its constructor ignores the map and vital stats pane it is given, and every other method throws UnsupportedOperationException("gap"). As a result, clicking a node or domain on the map crashes instead of selecting it, nothing can ask which node or view is selected, and the vital stats pane never shows a summary. The controller should remember what the user has selected, report the single selected node and the view it opens, and keep the vital stats pane showing the summary of a lone selected object, updating it when that object changes.

Right now SelectionController only has an empty constructor taking a NetworkMap and an IVitalStatsPane. getSelectedNode, getSelectedView, isSelected and updateVitalStatsPane all throw "gap". Any caller that selects on the map, or asks for the current node, fails at once. isSelected is declared to return a String[], even though it really reports that an object's selection changed. getSelectedView returns a bare Object.

I want the controller to keep its own list of selected objects, guarded by synchronized methods because map and model updates may come from different threads. isSelected(obj, selected) always removes obj first and then adds it back only when selected is true. That way a repeated "select" never duplicates an entry, and a "deselect" of something absent does nothing. isSelected then returns void. I am naming it from its callers, so I still need to check that no caller uses the array. getSelectedNode returns the entry only when exactly one thing is selected and that thing is a Node. Otherwise it returns null, so a multi-selection or a selected link gives no node. getSelectedView builds a ViewName from that node: from the domain name for a MapDomain, or from getNodeId of the INodeModel when the node is a MapNode carrying one. Anything else gives null. Returning ViewName instead of Object is a signature change, and callers of getSelectedView need a look.

The vital stats pane shows a single object's getVitalStatsString when exactly one object is selected. It is cleared to an empty string for zero or several. I considered asking the map for its selection each time, but the controller is told about each change through isSelected, so holding the list here keeps it independent of map internals. updateVitalStatsPane refreshes only if the given object is the lone selection, compared by identity, so updates to unselected objects don't overwrite the pane. A null vitalStatsPane is tolerated, because some callers may construct the controller without one.

Tests should cover the following. Selecting one node yields that node and its summary. Selecting two gives a null node and an empty pane. Selecting the same object twice and then deselecting it once leaves nothing selected. Updating a non-selected object leaves the pane unchanged. Views should come out right for a domain, for a MapNode with an INodeModel, and for one without.